Several places in CircleScreenContent declare the unit result with the obscure local type dbg. Elsewhere in the code it is typed as Kotlin's standard Unit. These locals should use kotlin.Unit so the code reads and type-checks consistently with the other screens and handlers.

Right now CircleScreenContent types two locals as dbg: the shared unit value taken from dbg.a near the top of the switch over branch, and the result local in the AppServices branch that is probably assigned on both sides of the composer.S check. The type dbg says nothing to a reader. Sibling classes such as MenuItemForm, JobApprovalContent and StepRunner take the same value from dbg.a, so the fix should match across them.

I'll import kotlin.Unit and change only the declared types, keeping the initializer dbg.a as it is. Swapping the value source too would widen the change. This only compiles if dbg.a is really a Unit, so that still needs a look. Every later assignment to result must also fit Unit. A build is the main check, and any test should confirm each branch still returns the same value as before.